The text paint setup in the SYS class sets its colour with the raw hex literal 0xFFFFFFFF. That makes the intent, opaque white, harder to read at a glance. It should use Android's named colour constant so the setup reads clearly, while rendering exactly the same.

Right now ctx_txt_paint is set up with FILL_AND_STROKE style, a monospace typeface, left alignment, anti-aliasing, the font_size text size, and the colour 0xFFFFFFFF. That literal is an ARGB int for fully opaque white. It works, but a reader has to decode the hex to see that. Android's Color.WHITE is the same int value, so swapping it in gives identical rendering and states the intent by name. I'll use the framework constant rather than a local one, because it is the standard idiom.

The only other edit is importing android.graphics.Color next to the other android.graphics imports. No other settings on the paint change. Behaviour is unchanged, so a test would at most check that ctx_txt_paint.getColor() still returns 0xFFFFFFFF after setup. Other hard-coded colour literals elsewhere in the file could get the same treatment, but that would need a separate look.